The animation classes spell out names the compiler already resolves. The HiAnimation constructors throw `java.lang.NullPointerException`. Sibling classes use `android.opengl.GLES10` and `ClassName.this.field` everywhere. This clutter makes the drawing code hard to read. The names should be simplified with behaviour left exactly the same.

In HiAnimation, both constructors throw a fully qualified `java.lang.NullPointerException` when their inputs are null. The `throws` clauses on the same constructors already name plain `NullPointerException`. java.lang is always imported, so the qualification adds nothing. I will use the short name and keep the message strings ("both input params can not be null", "init param can not be null") unchanged, so callers that check the message see no difference.

The same cleanup goes through the subclasses' inner renderers. They write `HiShutterAnimation.this.mTimeline`, `HiReelAnimation.this.mNormalizedTime` and similar, and HiWallAnimation writes `android.opengl.GLES10` in full. Dropping `Outer.this` is only safe if the inner class has no field of the same name that would shadow the outer one. I need to check each inner class for that; the `this.mWidth` uses there hint at fields of its own. Tests of the blend alpha and strip rectangles at fixed times should give identical results before and after.